The logging interface is still called `Logger2` in `logging`, even though no other logger type is left alongside it. Callers across the app should resolve and import it as `Logger`. The stray "2" is confusing and makes the logging API look versioned or duplicated.

Today WiFiSetupServiceImpl imports `logging.Logger2` and pulls its `logger` field from Koin with `GlobalContext.get().get<Logger2>()`. Many other classes do the same thing with the same type, including CopierServiceImpl, ImageCacheImpl, BaseViewModel, PrinterServiceImpl and RemoteNotificationService. So this is not a local fix. It is a project-wide rename of one type, and every import and type argument has to move together or the build breaks. In this file I only swap the import and the generic argument. The `@JvmField` annotation, the field name, and the lookup through `GlobalContext` all stay the same.

I considered a typealias `Logger2 = Logger` as a temporary bridge. The point of the rename is to drop the old name, though, so I'll update every use directly. Things I still need to check: the Koin module binding, which probably has to register the type under `Logger`; the `BLog.logger` fallback type; and the odd reflective `get(Logger::class, ...)` call in NetworkProviderImpl. A test only needs to confirm that Koin resolves `Logger` at startup, so the injected fields don't fail at runtime.